The term metrics give values on very different scales. Frequency gives shares of the name's terms, so 0.125 or 0.375. Inverse document frequency gives raw logarithms such as 0.693. Surprise gives yet other figures. Anything that displays or compares terms across metrics has to cope with this. The values should share one scale, with the largest term of any metric at 0.1 and the others in proportion to it.

Today each metric reports its natural quantity. TermMetricFrequency divides a term's count by the total number of terms: invoice appears 3 times among 8 terms in the InvoicePrinter type, so it gets 0.375 and the rest 0.125. TermMetricInverseDocumentFrequency gives log(2/1) = 0.693 for terms held by one of the two types and 0 for terms held by both. TermMetricSurprise gives 0.260 and 0.087. The package-level frequency gives 0.300 and 0.100. The ratios between terms are what matter, not the absolute numbers. So I plan to divide every value of a metric by that metric's maximum and multiply by 0.1, rather than invent a separate fix for each metric. Ratios are kept: invoice becomes 0.100 and the singly-occurring terms 0.033. Terms with idf 0 stay at 0.

The scaling probably belongs in shared metric code, so every metric gets it, but I still need to check where values are collected. The edge case is a context where every value is zero, or where there are no terms at all. There the maximum is 0, and I must not divide by it: the values should stay 0. In the test I update every expected string and keep the existing idf comment. I also add a comment explaining the invoice count and the scaling to 0.1, so the numbers read clearly. The test should pin down that the largest term is exactly 0.100, that the others keep their ratio, and that zeros remain zero.